The reference manager and seminar planner screens show no title in their top bars, because their title slots resolve to no label. They should show their proper titles, "reference manager" and "seminar planner", so each study tool opened from home's tools grid is named like the others.

Today `labelRes` in `SlotContentLambdas` maps only a few kinds to strings. Those are the note-type options (4, 5), the notes create button (332), the empty chat start button (750), the ban screen close (902) and the teacher verification reload (43). Every other kind falls to the default and returns 0, which means nothing describes it. The reference manager's top bar title is kind 56 (from SchemedContent 7) and the seminar planner's is kind 118 (from SchemedContent 9). Both land in that default, so their titles render empty.

The fix that fits the existing pattern is two more cases returning `tools_reference_manager_title` and `tools_seminar_planner_title`. Those string resources probably need checking or adding. The Javadoc listing which kinds have labels should name them too. The 0 fallback stays for everything else. The study tools test should open each tool from home's tools grid. It should assert that the reference manager's printed screen contains its title string and the sample references. It should wait for the seminar planner title before selecting a part, and check that back returns home.